In the withdrawals record screen, refreshing after a non-empty list comes back empty leaves the old rows visible. Scrolling can then crash on a stale index. A later non-empty refresh also leaves the floating title bar hidden. The screen should always match the latest data.

Right now `withdrawalsRecord` passes the new list to `adapter.refreshData` only when the list is non-empty. For an empty result it hides `titleBarName` and shows `empty_layout`, but the adapter keeps the previous rows. That means the emptied state and the adapter disagree. Worse, once the adapter does hold an empty list, `updateSuspensionBar` calls `get(mCurrentPosition)` on it, which would throw. The bar is also never made visible again: once one empty response sets it to GONE, every later non-empty response only sets its text.

So I'll call `refreshData(list)` in both branches so the adapter always reflects the latest response. I'll set `titleBarName` back to VISIBLE in the non-empty branch. I'll guard `updateSuspensionBar` with an emptiness check instead of clamping `mCurrentPosition`, because an empty list has no title to show. Tests should cover three cases: a non-empty load followed by an empty load clears the rows, an empty load followed by a non-empty load brings the bar back, and a scroll callback on an empty list does not crash.